The UI test sources have untidy imports. The base test class imports the app's R class ahead of the static imports, and its dialog helpers use fully qualified names like android.app.AlertDialog and android.widget.EditText. Other test classes carry stray blank lines, unused imports, and imports that trail after the others. Make the imports consistent and drop the clutter, with no change in behaviour, so the tests read and diff cleanly.

In AppTestCase the import of com.zenmevel.bandinabox.R sits above the static shadowOf import, apart from the other project imports. The answer and lastAlert helpers spell out android.app.AlertDialog and android.widget.EditText in full even though android.app.Dialog is already imported by its short name. Nothing here is broken. It is just inconsistent, and that makes edits noisy. I will import AlertDialog and EditText with the other android imports, move R down beside the other com.zenmevel imports, and change the helper bodies to the short names. The logic stays the same: answer still sets the text on the dialog's view, clicks BUTTON_POSITIVE and idles, and lastAlert still returns null when there is no dialog.

The sibling test classes need the same tidying. In one, shadowOf and FileListView are imported but probably unused, and I should confirm that before removing them. In MainActivityEditTest, a static import and Looper come after java.time, so they move up into the static and android groups. Doubled blank lines go as well. No new test is needed. The existing suite compiling and passing unchanged is the check that nothing changed.